Tests that open the main screen each tidy up after themselves in their own way. Some close only the current main screen, and none let go of the Find tab's singleton, so a test can inherit tab fragments or late answers from the one before. Cleanup should happen once, the same way, for every test.

Right now AccountTest has its own @After that destroys MainActivity.getInstance() through Instrumentation. BackgroundTest and ModelPages carry near-copies of that. ModelPages also destroys the activity that owns MineFragment's instance. Screens.server() does the same kind of close before every test. The copies have drifted apart. Only some of them reach the older main screen that still owns the tab fragments, and none clears FindFragment's singleton. That singleton outlives its screen, so a new main screen can pick up a stale tab. The cleanest fix is one closeMain in Screens, called from server() at the start of each test. It destroys both the latest main and MineFragment's owner if they are not already destroyed, and it clears FindFragment.sInstance by reflection.

Doing the cleanup before each test covers leftovers from any earlier test, including one that failed partway. So the per-class @After methods can go, along with their Instrumentation and After imports. AccountTest's setUp probably already calls Screens.server(), which is worth confirming. A test should show that a fresh MainActivity builds its own tabs even after an earlier test left one open.